The request dispatcher picks the wrong bean in two cases. When two "startwith" bindings both match a URI, such as "/start" and "/start/x" for "/start/x/b", the more specific binding should win, but it does not reliably. A request path that contains a literal '+', such as "/a+b", should reach the page exactly bound to "/a+b". Both cases should route correctly and be covered by tests.

The dispatcher test configures TestPage instances with exact, startwith, endwith and match bindings, and checks that each one reaches its bean. Two cases are not covered. The first is a URI that falls under two startwith prefixes, where the dispatcher should choose the longest matching prefix and not whichever binding it meets first. The second is a '+' in the path. It is probably decoded as form data somewhere, which turns it into a space, so an exact "/a+b" binding never matches. I still need to look at how the dispatcher orders its startwith bindings and how it decodes the path. A '+' means a space only in a query string, so the path should be decoded by percent-escapes alone, and prefix candidates should be compared by length.

For the test, I add a "deeper" instance bound startwith "/start/x" next to the existing "/start" one, and a "plus" instance bound exact to "/a+b". Then I assert that "/start/x/b" gives "page deeper" while "/start/a/b" still gives "page start", and that "/a+b" gives "page plus". The existing exact, end and match assertions stay as they are, so they check that nothing else regresses.